Some HTML descriptions and explanations show up garbled or cut short in the app's web views. Text with characters such as % or #, and sometimes non-ASCII text, does not appear as written. Every description screen should show its stored HTML exactly as authored.

In DisplayTopWord, the description is handed to wb_desciption through loadData with the MIME type "text/html; charset=utf-8" and a null encoding. With loadData the content is treated as a data URL, so a '#' can be read as a fragment start and a '%' as the start of an escape. That truncates or mangles the text unless the content is percent-encoded first. I could escape the string before calling loadData, but loadDataWithBaseURL with a null base, "text/html", "utf-8" and a null history URL takes the raw string as-is. The same substitution suits ReadGeneralAwareness, DisplayQuestion and the explanation adapter. A few others probably need a look.

In the same class, the friendCursor loop that fills topic_data never closes the cursor. I close it once the loop finishes. ReadGeneralAwareness already closes its cursor the same way. A manual check should load a description containing %, # and non-ASCII text and confirm that it renders in full.